Several screens written as fragments (all named …Fragment, such as the investor list for a project) currently extend the MVP activity base class, so they cannot be hosted inside a container activity or built through newInstance with arguments. They should behave as proper MVP fragments with their views bound.

Right now InvestorForExposureProjectFragment, like InmailDetailsFragment, TrackFragment, TagAnalysisFragment and the others, extends MvpActivity<Presenter>. Everything else about them points to fragments. One reads its room bean from arguments set by newInstance. Another creates its state in onViewInflated. Several open container activities to host screens. They also rely on ButterKnife @BindView fields. So the base class is simply the wrong kind. I am switching each to MvpBindingFragment with the same presenter type parameter and leaving the implemented interfaces alone, so the presenter and view contracts stay the same.

I considered a separate fragment base per screen, but a single shared MVP fragment base keeps presenter attach/detach and view binding in one place. The risk is any body code that relies on activity members, such as using this as a Context, getIntent or finish. That still needs a look in each class and probably has to go through the host activity. A test should host each fragment in a container activity and check that the presenter attaches, the bound views are non-null once the view is inflated, and arguments from newInstance are read correctly.